The nurse system-message screen holds messages in two shapes: the network bean YiPeiSystemBean.SystemInfo for what it displays, and YiPeiSystemDB for the local table. These are being consolidated into the shared DAO type in the base package, com.zenmevo.base.dao.YpSystemMsgDB. NurseMessageModel should store, accept and return that single type so the model, the activity and DBFactory agree on one system-message type.

Right now NurseMessageModel keeps a List<YiPeiSystemBean.SystemInfo>. set replaces it with the caller's list, insert appends one item and notifies with type 2 carrying the item as JSON under "key_nurse_invite_item", and getSystemList returns it. The activity and DBFactory are moving to YpSystemMsgDB for both the displayed messages and the stored rows. If the model keeps the old bean, whoever feeds it has to convert between the two types. The simplest consistent fix is to retype the field, both method parameters and the getter to YpSystemMsgDB, and swap the import. That is better than keeping an adapter layer in the model, since nothing here needs the bean's own shape.

The behaviour should stay exactly as it is. set still keeps the caller's list, not a copy, so later inserts add to that list, and a null list still makes insert throw. The JSON payload now comes from serializing YpSystemMsgDB, so its field names may differ from the old bean's. Any observer that parses "key_nurse_invite_item" back into SystemInfo needs a look. NurseMessageController and any other callers of set, insert or getSystemList probably need to be retyped the same way. A test should check that set followed by insert adds the item to the caller's list, that getSystemList returns that same instance, and that the insert notification's JSON round-trips into YpSystemMsgDB.